The push-handling service parses each notification's parameters into a JSON object held in a variable called `o`, and compares technical keys through another called `oTech`. In the "valideOperation" branch and the two other branches that read `cleTechnique`, these names say nothing about what they hold, so anyone tracing how a push is matched to the logged-in user has to keep re-reading the code. I'd like these locals to have names that describe their contents, with no change at all to how notifications are parsed, matched or shown.

Today each of the three branches does the same thing. It creates a `JsonParser`, declares `JsonObject o = null`, and assigns it from `parseContent(parser, paramsParsed)`. If `o` is non-null and has a `cleTechnique` entry, it reads that entry into `technicalKey`. The "valideOperation" branch also reads `uuid` from `o` and checks it for "P3F". Two of the branches then build `LaunchingParameters` and compare `mUser.cleTechnique` against `params.userTechnicalKey`, which is stored in a local named `oTech`. The logic is fine. The single-letter name simply hides that `o` is the decoded notification payload, and `oTech` reads like "o's technical key" when it is really the key carried by the push.

I'll rename `o` to `payload` and `oTech` to `pushTechnicalKey`. `payload` matches what the object is, the parsed content of `paramsParsed`. `pushTechnicalKey` sets the push's key apart from `cleTech`, the user's own key, in the equality check. I considered pulling the repeated parse-and-extract-`cleTechnique` code into a helper, since it appears three times almost word for word. I'm holding back for now, because the task asks for clarity without any change in behaviour, and a pure rename is the easiest thing to review for that. The comment in the "valideOperation" branch that mentions the variable by name also needs to say `payload`, or it will point at a name that no longer exists.

Edge cases mostly come down to not disturbing the existing null handling. A `paramsParsed` that is not a JSON object still leaves `payload` null. Every read still sits behind a null check on `payload` and on the specific `get(...)` result. The inner `payload!=null` test that stays inside the outer `if(payload!=null)` block in the "valideOperation" branch is redundant, but it is harmless, and I'm keeping it as it is rather than mixing a logic tweak into a rename. The `getAsString()` calls, the "P3F" substring test and the `equalsIgnoreCase` comparison stay exactly as they are.

Apart from that comment, nothing else has to move. The variables are method-local, so no other class refers to them. `parseContent`, `LaunchingParameters` and `MenuItemKey.P3F` keep their signatures and usages. I'll rename every occurrence within each branch so that no stray `o` is left that would fail to compile. The indentation of the assignment in the third branch stays odd, and I'll leave it alone.

Since behaviour should not change, a test should check that the outcomes stay the same for representative payloads in each branch. A JSON object with both `uuid` containing "P3F" and `cleTechnique` should behave as before. So should an object without `cleTechnique`, which the pending-contract branch drops silently. A non-object payload should leave the key null without throwing, and a matching or non-matching `cleTechnique` should set or leave the `isConnected` decision relative to the logged-in user exactly as today.